LockSoftActivity no longer compiles against the shared libraries it uses. BlockedAppFragment now lives in the ObmeVia.blocked package, the same place as BlockedScreenCallback. LivenessApi's factory and its callback parameter have new names. The error dialog helper now names its accept handler differently. The lock-soft screen has to build again and behave as it did before. It should still show the blocked-app fragment under its tag, start liveness in the LOCK_SOFT flow, and close the activity when the error dialog is accepted.

The activity imports BlockedAppFragment from ObmeVia.qr, while its companion BlockedScreenCallback is already imported from ObmeVia.blocked. It builds the liveness client lazily through LivenessApi.FACTORY.create(callback = this) and then calls withFlow(LOCK_SOFT). It passes BlockedAppFragment.TAG to showFragment in two places. It calls showErrorFragmentDialog with onAccept in both onActionConfirmed and showDialog. The libraries have renamed all of these, so each of those references is now broken.

The fix is to follow the new names rather than add wrappers or aliases here. The fragment import moves to ObmeVia.blocked. The liveness client uses LivenessApi.Factory with imageCallback = this, which matches how InactivityLockoutActivity now calls Factory.create with imageCallback. Both showFragment calls use BlockedAppFragment.getTag(). The dialog accept lambda goes under startListener, the same name other callers such as CoexistenceActivity and EnrollPayPalPresenter now use. The sibling files lean on import aliases in places, but here the plain renames read more cleanly. The behaviour inside each lambda stays the same: dismiss the dialog, then finish().

I still need to confirm one thing. getTag() is probably a static-style accessor on the fragment's companion, and it must return the same string TAG did. Otherwise the fragment-manager lookup by tag, and any back-stack handling tied to it, would quietly change. I also want to check that startListener fires on the "ACEPTAR" button and not on some other action. A test should check four things: both blocked-app entry points add the fragment under the expected tag; the liveness client is created with the LOCK_SOFT flow; the activity is the image callback; and accepting either error dialog dismisses it and finishes the activity.